Each test suite resets its own pieces of global state. The Wi-Fi player tests, the "mine" tests, the ad tests and the watch tests all do this separately, and each sets the active network connection its own way. As a result, leftover state such as the current device, history, the cache proxy, ad singletons and the no-Wi-Fi flags can leak between tests depending on which suite ran first. Every test should start from a true fresh install, and every suite should set the connection the same way.

Right now `WatchSteps.mainScreen()` clears `Device.current` itself and builds a Wi-Fi `ShadowNetworkInfo` inline on the shadow ConnectivityManager. `MineTest` and `PlayerAppTest` each carry their own copy of the same network helper. Reset work is scattered: history and the proxy cache are cleared in MineTest's `@Before`, the no-Wi-Fi flags in PlayerAppTest, and the ad-library singletons in `freshAds`. Any test that skips one of these inherits whatever the previous test left behind. I want `AppTest.freshInstall` to drop all of it after every test, in the same way a new process would. That covers `Device.current`, `HistoryHelper`, the proxy cache, `isNoWifiFirstShow`, `allPlayDurationOpenRest`, and the `SpUtil`/`AdsHelper`/`MYAdUtil` singletons. I also want one `network(type: Int?)` on `AppTest`, where null means no connection.

With that in place, `mainScreen()` shrinks to `agree()`, then `network(ConnectivityManager.TYPE_WIFI)`, then the launch. The `Device.current = null` there becomes redundant, and the NetworkInfo, ShadowNetworkInfo, shadowOf and Device imports are no longer needed. I prefer resetting in `@After` over `@Before` so the first test in a JVM also starts clean against the default singletons. The watch tests should still show the tab pager getting its adapter on Wi-Fi. The mine and player suites should keep passing in any order, now that their local resets are gone.